When a parent switches quickly between children, the class routine screen can end up showing the wrong child's routine. A slow answer for the earlier request arrives after the newer one and overwrites it, or clears the loading state and error too early. Only the most recently requested routine should ever be shown.

Today fetchRoutine sets isLoading and clears errorMessage, then launches a fresh coroutine in viewModelScope on every call. Nothing links one launch to the next, so if the first request's ApiManager.getRoutineData answers after the second, its results land last and win. That is what happens when a parent picks one child and then another. The fix I prefer is to keep a handle on the load in flight and cancel it before launching the next. An earlier load that comes back late then never writes state. The alternative would be a request counter checked before every assignment, but cancellation is simpler and covers every write in the long parsing block at once.

One edge case matters. The catch block catches Exception, and that would also swallow the CancellationException from the cancelled job. It would then flip isLoading to false and show the cancellation's own message as the error over the newer load. So the catch has to rethrow cancellation. The exam schedule, syllabus and subjects view models share this pattern and get the same treatment. A UI test should slow down the first child's request, switch children, wait out the slow answer, and assert the second child's data is still shown.